The stub factory methods, such as FlightPlanOriginalMessageControllerStub.newInstance, cast the result of asSubclass to a type it already has and carry @SuppressWarnings("unchecked") to quiet the compiler. The redundant cast and its suppression hide real warnings and add noise. They should go, and behaviour should stay the same.

Right now newInstance resolves STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass(FlightPlanOriginalMessageControllerStub.class). It then casts the result to Class<? extends FlightPlanOriginalMessageControllerStub>. The method is annotated @SuppressWarnings("unchecked") only to silence that cast. But asSubclass already returns Class<? extends U>, so the cast adds nothing, and the suppression applies to the whole method, where it could hide a real unchecked warning added later.

I'll drop the cast and the annotation. The assignment still type-checks through asSubclass's own signature. There is nothing to change at runtime: asSubclass still throws ClassCastException when the named class doesn't implement the interface, and getConstructor still needs a public constructor that takes FlightPlanOriginalMessageController. The same pattern repeats in the other controller stub interfaces, so I'll clean those up the same way. A test only needs to confirm that newInstance still returns a stub for a valid implementation. The compile should also show no new warnings.